The view-binding classes for the job fragments and several screens call their helpers through `butterknife.internal.Utils_2`, which is not ButterKnife's usual helper class. They should call `butterknife.internal.Utils` instead, so the bindings compile against the ButterKnife library and inflate their views as before.

`JobUpcmngFragmnt_ViewBinding` imports `butterknife.internal.Utils_2`. It uses `Utils_2.findRequiredViewAsType` to bind `rcyclJobRuning` to a RecyclerView and `noData` to a TextView. Why the class is named `Utils_2` is unclear. ButterKnife's internal helper is normally `Utils`, and it offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same signatures these call sites use. So the simplest fix is to point the import and every call at `Utils`. I won't add a local shim class, because that would keep a second, parallel helper around.

The same rename is needed in the sibling bindings: `JobCmpleteFragmnt`, `DocComplaintListClass`, `AdminJobListActivity`, `GpsServicesFragment`, and probably more. I should search the whole project for any remaining `Utils_2` references. The view IDs, field descriptions and target types stay as they are. A test should check that each binding still fills its fields and still throws the usual error when a required view is missing.